The row views still call Java-style getters on their UI models (getLabelRes(), getAmountLabel(), isSigned() and similar). The models are probably being changed to expose plain Kotlin properties, which would leave these call sites failing to compile. The views need to read the same values through property access and keep exactly the same display behaviour.

Today VirtualDebitCardRow.setContent reads its AmountDetailRowData through method calls: the title via getText on getLabelRes(), the card number into the card-number format string, the formatted amount into the payment-amount-change string, and the visibility of the sign icon and the expired view from isSigned() and isExpired(). DebitCardRow and PaymentRow follow the same call style. I'll switch each call to property access (labelRes, amountLabel, formattedAmount, isSigned, isExpired) and change nothing else.

The behaviour has to stay identical. Keeping resources.getText matters because it preserves styling in the string resource. The sign icon still follows isSigned, not isSignable. I'm not adding null handling or renaming anything here. Other rows and the model classes probably need the same update, and I still need to check each one. A test should render the row with signed/unsigned and expired/unexpired models and assert the same texts and visibilities as before.